This dependency provider still depends on Dagger's and javax.inject's types for its provider contract and precondition checks. The surrounding code is moving to the project's own injection and helper types. This class should follow, so it no longer needs those libraries. Every integer kind must still return the same value as before.

Today `DependencyProvider` implements `javax.inject.Provider` and imports `dagger.internal.Preconditions`. Its `get()` switches on the integer kind fixed at construction. Some cases return shared values such as `emptyValueSet` or `bool`, some build a new object on every call, and case 11 returns `EventReporter.Mode.Complete` through the outer `EventReporter` class. The code around it is already dropping `javax.inject.Provider` and the Dagger internals in favour of the project's own provider and helper types, so this class is one of the remaining ties to those libraries.

I plan to make the class implement the project's own value-provider interface and take `Preconditions` from the bridge package. I also want to import the mode type directly so case 11 still returns `Complete`. I could leave `javax.inject.Provider` in place, since it works, but that keeps the dependency alive and mixes two provider contracts in one graph. The per-kind switch stays untouched. I still need to check any caller that casts this object to `Provider` or passes it where a `javax.inject.Provider` is expected, because those sites have to move to the new interface too.

A test should pin down three things. Each kind returns the same value as before. Case 11 yields the `Complete` mode. The constructor-backed cases still return a fresh instance on each `get()`.